The custom view classes in this package are hard to read. Parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramObject, paramBitmap and localObject. Several classes also pass bare integers where the framework has named constants, for visibility, colors and measure-spec modes. In the image view, a reader cannot easily tell which argument is the request key and which is the bitmap. Behavior should stay exactly the same. The goal is code a maintainer can follow and change without having to re-derive what each argument means.

CommonImageView has three constructors that forward to ImageView, two image callbacks, and a setter for a compress flag. onImageLoaded reads getTag(). For PNG_IMAGE and SMALL_IMAGE it displays the bitmap only when the tag is non-null and equals the object it was handed. If compress is set, it first turns the bitmap into a circle with BitmapUtils.toCircleBitmap. onImageFailed does nothing. The logic is fine. What hurts is the naming. paramObject is really the request key that gets compared against the tag, and localObject is the tag itself, but neither name says so.

I'll rename throughout. The constructor arguments become context, attrs and defStyle. The callback parameters become imageType, target, bitmap and filePath; filePath is my reading of what the String argument carries, so that's worth a quick check. The local becomes tag, and setCompress takes compress. The assignment then has to stay this.compress = compress so the field is still written rather than the parameter reassigned to itself. I'm not merging the two identical case bodies or reworking the switch. The request is readability with no change in behavior, and restructuring would widen the review for no gain. Parameter names don't affect override or call-site matching in Java, so callers and the listener interface are unaffected.

The same cleanup goes into the sibling views. In GuaguakaView, LoadingView and ExpandedListView I rename parameters and locals the same way and replace magic numbers with constants: View.VISIBLE and View.GONE for visibility, Color.DKGRAY and Color.RED for colors, and MeasureSpec.AT_MOST for the measure-spec mode. The comment that explained -2147483648 then has nothing to explain. As a regression check, a test should confirm that a loaded bitmap is set only when the tag matches the target, that a null tag or other image types leave the view alone, that compress still triggers the circle crop, and that failures keep the current image.